On the engagement report screens, changing the custom date range in the filter does not reload the report. If the time range option stays the same and only the start or end date of a custom range changes, the overview keeps showing data for the dates loaded before. The screen should reload whenever the custom start or end date differs from what was last loaded, just as it already does when the time range option or the selected accounts change. Otherwise users see figures for a period they did not ask for.

Today `refresh(boolean force)` in `PostEngagementViewModel` reads the filter from `FilterPrefs.getFilter()`. It reloads when `filter.time` differs from `selectedTimeRange`, when `sameContentAs(filter.socialOwn, items)` returns false, or when `force` is set. Custom dates live in `filter.defineTime.start` and `.end`, and the check never looks at them. Picking new custom dates while the time option stays on "custom" leaves every compared value the same, so the reload is skipped.

I plan to keep the last loaded start and end in the view model, next to `selectedTimeRange`. The method already records the time range it loaded so the next call can compare against it, and this follows the same pattern. Each call turns the current start and end into comparable values with `AppExtensionsKt.formatUtcDate(..., null, 1)`. It produces null when `defineTime` is null or a date is missing, and it compares with `Objects.equals`, so a null on either side is handled. I would rather compare the formatted values than the raw date objects, because the query probably uses that formatted form anyway. Dates that format the same should not trigger a reload, though that depends on what format mode 1 keeps and still needs a look. The stored values must be updated inside the reload branch before the query runs, the same way `selectedTimeRange` is.

A test should change only the custom start, then only the end, and check that each triggers a reload. It should also check that repeating the same dates does not reload. Clearing `defineTime` after a custom range was loaded should reload too, because the computed values go back to null while the stored ones are not.